The password login screen still reports its analytics events through `StatisticsHelper.recordActions`, while the login flow is moving to the singular `recordAction` call. This covers the WeChat icon tap, the cipher login and cipher icon buttons, the visitor entry and the page-show event in `onStart`. The screen should report the same event names and page labels through the current helper entry point. Then it keeps building and stays in step with the other login activities.

In `PasswordLoginActivity`, five places report events through `StatisticsHelper.recordActions`. They are the WeChat-not-installed path ("click_weixin3_icon"), the `sendSmsButton` click ("click_login_cipher"), the `passwordLoginText` click ("click_cipher2_icon"), the `tv_tourist` branch of `onClick` ("click_visitor", "app") and `onStart` ("cipher_loginpage_show"). The login screens are converging on `recordAction`. `OneClickLoginActivityNew` switches its close-button call the same way, so this activity has to follow or it drifts from the others and probably stops compiling once the plural form is gone. I will do a plain rename at each call site and leave the arguments alone. The event keys and the "cipher_loginpage" and "app" page labels must reach the backend unchanged, or existing reports break.

One thing to check is that `recordAction` accepts the two-argument form used here. The one-click screen passes a third argument, so the overloads or default parameters still need a look. I also want to grep for any remaining `recordActions` callers in the project. For tests, each of the five triggers should emit exactly one event with the same name and page as before, and `onStart` should still fire the show event on every start. I am not touching click handling, receiver registration or the toasts.